Tidy up ClearViewManager by removing dead and redundant code. The initializer sets a local view that is never used, and the frame-capture scheduling keeps an extra alias to the manager just to call its own method. These add noise and trigger unused-variable warnings. Behavior must stay identical.

In the setup method that stores unityActivity and callbacks, a local named view is assigned from the activity's decor view. The very next statement fetches the decor view again rather than using it, so the local is dead and can simply go. Nothing else in that method reads it, though I'll confirm this before deleting it. Reusing the local in the listener call would also work, but the chained call already reads clearly.

In the capture loop, when elapsed time is still under maxRecordingLength, a Handler on the main looper posts a delayed Runnable. That Runnable calls CaptureNextFrame through a final local alias named instance. An anonymous inner class can already call the outer class's instance methods directly, so the alias adds nothing. The only risk would be a CaptureNextFrame method on Runnable, which doesn't exist. The delay of 1000 / framesPerSecond and the time check stay the same. A recording run should still capture frames at the same rate and stop at the same length.